The gallery folder screen leaks its RecyclerView after the view is destroyed, for example on back-stack navigation. The fragment outlives its view, and something it holds still points at the old list. The old view hierarchy should be freed when the view goes away, and the list should work again once the view is recreated.

Right now the binding's onViewDestroyed callback only sets galleryFolderRv.adapter to null. The comment explains why: the adapter lives on with the fragment across view recreation. The layout manager is the same case. If the fragment keeps it in a property, it still points at the destroyed RecyclerView. It is also a problem for reuse, because a layout manager serves one RecyclerView at a time. Attaching the same instance to the new RecyclerView while it still references the old one probably breaks or at least holds the old one. So the callback should set layoutManager to null as well, next to the adapter, and the comment should cover both.

I still need to check that the layout manager really is a fragment-level field and not built fresh in onViewCreated. If it is built fresh, this is harmless anyway. A test should pin down that after the view is destroyed and recreated, the folder list shows items again and can be tapped. It should also check that the old RecyclerView no longer has an adapter or a layout manager.